The gas-price test builds its own finger tap on the map out of a down and an up touch event, copying what the pie-menu test already does for its taps. Tests should simulate taps one way, so a fix to tap timing applies everywhere.

Right now GasPriceTest.tap projects a lat/lon to a pixel through I.OSMmap's projection. It then obtains an ACTION_DOWN at time now and an ACTION_UP 50 ms later at that pixel, dispatches both to I.OSMmap, and calls Harness.idle(). PieMenuTest has a private touch(View, x, y) that builds the same down/up pair with the same 50 ms gap. I widen that method to package-private with a short doc comment and have tap call PieMenuTest.touch(I.OSMmap, pixel.x, pixel.y). A separate utility class would also work, but the existing method already fits and both tests probably share a package.

One thing needs a look: the old tap idled the Harness after the up event. I must confirm that touch also ends with Harness.idle(), or the dialog checks in GasPriceTest may run before the looper settles. Once tap stops using them, the SystemClock and MotionEvent imports go. View and Point stay. The existing GasPriceTest assertions should still pass unchanged, and that is the check.